The vivo online payment plugin has misspellings that make the code harder to read and search. The public pay-failure callback is spelled with a lowercase "failed", unlike the usual camel case, and the local variable holding the account balance is spelled "blance". Related sources in the project have similar typos. I want these identifiers spelled correctly while the plugin behaves exactly as before: same error codes, same messages, and the same JSON input read from the game. The "blance" key that callers already send must keep working.

Today, when the vivo pay callback returns a negative ret, a switch maps each value from -6 to -1 to a main code and a Chinese message and passes them to responsePayfailed. The pay method's exception handler calls it too, with 20103, -3 and the parameter-error message. In the pay method, the balance is read with jsonResult.optString("blance", "") into a local also called blance, which is then given to setBalance. None of this is wrong at runtime. The names are just misspelled, which hurts grep and review, and the wider cleanup is fixing the same kind of typos in other classes.

The one real trap is the balance field. The JSON key "blance" is a contract with whatever builds the payment JSON on the game side, so I rename only the Java local and leave the optString key exactly as it is. Renaming the key too would look tidy but would quietly send an empty balance whenever a caller still sends "blance". Reading both keys is possible, but that adds behavior to what should be a pure rename, so I keep it out of scope.

responsePayfailed is public, so renaming it can break any caller outside this class. Inside the class I update the six switch branches and the catch block. I still need to search the whole project for other references, including anything that looks the method up by name through reflection or a bridge. A compile error would catch a direct caller, but a lookup by name would only fail at runtime. The method body does not change: it still posts to the main thread through GodSDK.runOnMainThread, and the doc comment about the default message and the msg override still applies.

A test should pin down that each ret value from -6 to -1 still produces the same main code, sub code and message, and that the exception path still reports 20103 with -3. It should also check that a payload carrying "blance" still reaches setBalance with that value, so the kept key is not renamed by accident later.